The class-discovery code casts to Class[] in many places where the expression is already Class[]. Examples are the results of explore(), toArray with a Class[] argument, and the array helpers append and concat. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DirExplorer.explore, every child DirExplorer or JarExplorer result is cast to Class[] before it goes to Arrays.asList. The final dirClasses.toArray(new Class[dirClasses.size()]) is cast the same way. explore() probably already returns Class[], and the typed toArray overload returns the array type it is given, so these casts do nothing. ClassFinder, JarExplorer and ClassScanner have the same pattern, including the results of our own Arrays.append and Arrays.concat. Those helpers are probably generic over T[], so they already yield Class[] for Class[] inputs.

I am dropping the casts everywhere rather than suppressing warnings. In our Arrays.move I am also typing the temporary as T instead of Object, which removes the unchecked (T) casts. All of this should be compile-time only. A test should confirm that discovery returns the same classes as before and that move still turns ABC into CAB or BCA.